The loading message screen no longer builds against the current engine API. It still extends the old scene base, logs through the wrong debug helper, and passes the activity width where the text label needs a vertex buffer manager. It should compile and show its centred, word-wrapped message like the other screens.

Right now LoadingMessageScreen extends SceneBase, adds its label with addChild, and logs through DebugLog2. It also hands GameApp.getCurrentActivity().getWidth() as the last TextLabel argument. Popup is moving to Entity, WorldScreen, MainMenuScreen and SheepSpot are moving to attachChild, and they pass getVertexBufferManager() to their labels and sprites. So this screen is out of step with the rest. The width argument is plainly the wrong kind of value, since every other TextLabel call takes a buffer manager there. The fix is to follow the same pattern. I will extend Entity, call attachChild, log with DebugLog.debug, and pass GameApp.getCurrentActivity().getVertexBufferManager(). That keeps it consistent with the code around it. Inventing an adapter back to SceneBase would only add another path to maintain.

The font preload at size 70, the 574-wide centred word-wrap style, the 20,0 position and the 0.65 scale stay as they are. Whoever creates this screen may still treat it as a scene, so those callers probably need a look now that it is an Entity. A test should check that constructing it attaches exactly one TextLabel child holding a message from pickLoadingMessage, and that the label has scale 0.65.